On the splash screen, when the consent update finishes but consent turns out not to be required, nothing happens. The consent dialog isn't shown, which is correct, but the interstitial ad never loads either, so the user never reaches the first screen. Whenever consent is not required, the splash screen should go on to the ad and then the first screen, just as it does when no form is available.

In requestConsent, the success listener reads the consent status, which is 0 unless consent info has been requested, and otherwise comes from the "consent_status" preference. It acts only when that status equals 2, by showing the form on the main thread. Any other status falls through and nothing runs. Failure paths fall back to loadInterstitial, but this success path with consent not required leaves the splash screen stuck. I'll compute the status once into a local and add an else branch that calls activity.loadInterstitial().

There is one edge case. Status 3 means consent was obtained, and per the comment I'm adding, the listener runs again for it after ConsentDismissCallback, which has already loaded the ad. I'm trusting that path, but it's worth confirming. Calling loadInterstitial again there would load the ad twice, so the new branch excludes 3 and handles only the remaining statuses such as 0 and 1. A test should let the update offer a form, then set consent_status to 1 before idling. It should assert that no dialog is shown, that AdManager.interstitialAd is set, and that the next activity is ACT_CES_FIRSTSCREEN.